The consent code measures elapsed time for the "timeRange" analytics parameter through the app's own time helpers, and it imports event classes from an analytics package that is moving. Consent timing should rely on the platform monotonic clock, and the event classes should come from the logging package. The consent flow needs to keep building and reporting the same elapsed-time ranges.

Right now ConsentFormCallback computes the time range with Durations.toMillis(TimeMark.elapsedNow(manager.startTime!!.reading)) and imports AnalyticsEvent and EventParam from app.analytics. ConsentManager.startTime is becoming a plain Long? holding a SystemClock.elapsedRealtime() reading instead of a TimeMark. Once that happens the old expression no longer compiles. The simplest fix is SystemClock.elapsedRealtime() minus the stored start, which gives milliseconds directly for DurationFormatter.format with DurationRange. I use elapsedRealtime and not wall-clock time so the value is monotonic. The start point also has to come from the same clock, so where startTime gets assigned in ConsentManager still needs a look.

The same substitution goes into ConsentStatusUpdate and ConsentFlowStep. The !! on startTime stays. It will still throw if the callback fires before the request has set the start time. A test should set startTime to a known elapsedRealtime value and check that the logged "timeRange" bucket matches the expected difference.